When a touch sequence on the page-rotating view ends with an up or cancel event and no drag is in progress, the view still computes fling velocity. The release handling should only do its velocity and page-turn work when a drag was actually underway.

Right now, on every ACTION_UP or ACTION_CANCEL, the touch handler calls velocityTracker.computeCurrentVelocity(1000) and reads the X velocity first. Only afterwards does it check isDragging to decide whether to reset the flag, classify a fling against minFlingVelocity, and call turn based on offset. So a plain tap or cancel, with no drag, still pays for a velocity computation whose result is thrown away. The dependency is also muddled: the velocity only matters for the drag outcome, yet it sits outside that branch.

I'll fold isDragging into the action check, so the whole release path runs only for an up or cancel while dragging. isDragging is cleared first, then velocity is computed and the fling/turn logic runs as it does now. The turn rules stay the same. A cancel never counts as a turn and snaps back, an up turns when |offset| exceeds 1/3 or the gesture is a fling in the direction of offset, and nothing is called when offset is 0. A test should check that a tap without a drag leaves the page and offset alone, and that drag releases still pick turn(1), turn(-1) or turn(0) as before.